The code refers to the same types by several alias names. The snippet helper is also called ThrottledPoster and IconOverlay, and the segment-fetch success is also called FetchSuccess. Readers can't tell that these are one type. The aliases should go, and every use should name the real type directly, so the code reads consistently and can be searched.

SnippetResultHandler takes its helper as a ThrottledPoster in the private primary constructor and in both secondary constructors, the submit one and the refresh one. That name is only a typealias for SnippetHelper. The refresh branch matches `is FetchSuccess`, and FetchSuccess is only an alias for SegmentsSuccess. Both aliases are declared next to their real types, and I'm removing them there. Once they're gone, this file no longer compiles until every mention names SnippetHelper and SegmentsSuccess. The types themselves are unchanged, so behaviour stays the same: the refresh path still re-enables the button, resets its text to "刷新" and renders fetch.segments. Since FetchResult is a sealed interface, the `when` still covers the same cases.

I could keep the aliases as deprecated shims, but they have no external callers that need that, and keeping them would leave the confusion in place. The same cleanup touches VoteCallback, TaskRunnable, SettingsListener and SwitchTask, along with renames of other aliases such as QueryResult to ApiResponse. A full build is the real check. Existing tests on the submit and refresh callbacks should pass unchanged.